Calling hashCode on a web font item crashes with a NullPointerException when its font family or category is missing, which can happen with incomplete JSON from the font service. Hashing should tolerate null fields so these items still work in sets, maps and list diffing.

Right now `WebFontItem.hashCode` calls `fontFamily.hashCode()` directly, so a null family throws. The category goes to `ValueUtils.combineStringHash`, which probably hashes the string itself, and I still need to check whether that helper copes with null. Since the item is built by Moshi from web data, both fields can plausibly be absent. The two arrays go through `Arrays.hashCode`, which already returns 0 for null, so that part can stay as it is.

I'll use `Objects.hashCode` on both strings, which returns 0 for null. Then I'll pass the category's hash as a plain int to `ValueUtils.combineHash` instead of handing the raw string to the string-specific helper. That helper's argument order differs, so I need to confirm that the hash value and the multiplier land in the right slots. I should also check that `equals` handles null fields in the same way. A test should build items with a null family, a null category, or both, and assert that hashCode does not throw, that equal items give equal hashes, and that items differing only in category usually give different hashes.